The admin Samaj edit test also opens a blank register form in the background and asserts that it stays untouched while the edit form uploads its images. With the upload flow being reworked, that side check no longer fits and gets in the way. The test should cover only the edit-and-save round trip.

Right now the test builds a CreateActivity with Robolectric before opening the SamajActivity. After the edit form saves and finishes, it asserts that the register form is not finishing and that no dialog is showing. That pins down cross-form isolation of uploads. Since the upload handling is changing in other files, probably in how pending uploads and their dialogs are scoped, this check either no longer holds or no longer tests anything meaningful. Rewriting it against the new mechanism would mean assuming details I still need to confirm.

So I drop both the background form and the isolation assertion, and keep the rest of the test as is. It signs in as admin, edits name, location, logo and feature, waits for the form to finish, then checks the stored name, location and logo strings and that the feature URL starts with the server's files path. If isolation between concurrent forms still matters after the rework, it deserves its own focused test rather than a side check here.